The test that backs out of a task's overview before its details load has its own reflective wait on the API client. That wait only checks running calls, not queued ones, and it repeats logic that the jobs tests already keep in their own package-private helper. The UI test package should use the same wait for "all requests finished and answered" as the jobs tests. That way, every test settles the same way before it asserts that nothing happened.

In leavingTheOverviewBeforeTheTaskLoads, the test reaches into ApiSingleton's private "retrofit" field through reflection. It pulls the OkHttpClient's Dispatcher and waits until runningCallsCount() is zero, then idles the main looper. JobSupport.waitForRequests in the jobs package already does almost the same thing, but it also waits for queuedCallsCount() to reach zero. It is package-private, so this UI test can't use it. The copy here ignores queued calls. A request that hasn't started yet would let the wait pass early, and the test could then assert on FoodPickupFragmentNonPayload before the late answer has run. That probably makes the test flaky or weaker than it looks.

I'll move waitForRequests into TestSupport as a public static method. It keeps the fuller condition, running and queued both zero, followed by idleMainLooper. I'll delete the JobSupport copy and point its callers at TestSupport: DriverStatusBankJobTest, StatusRoutingTest, LogoutJobTest and PermissionGateAndLoginTest. I'll replace the inline block here with that call. Because the helper wraps ReflectiveOperationException in an AssertionError, the test no longer needs "throws Exception". The Field, Dispatcher, OkHttpClient and Retrofit imports also go. The test should still show that after going back, the screen stays FoodPickupFragmentNonPayload once every request has finished.